The standalone administrator ignores the configured settings in several places. When it starts the engine server or relaunches itself, the child process is always told to log, whatever logging setting the user chose. Stopping standalone mode always targets the registry on port 1099, even when a different port was configured. The administrator also fails with an error when no administrator can be obtained during shutdown. Child processes should get the configured logging and port, and shutdown should tolerate a missing administrator.

Today startStandalone and launchAdministrator build a ProcessBuilder that passes "-p"+port but hard-codes "-l"+true. The child therefore always gets logging turned on, even though a logging setting exists at class level, probably a static field that the command-line parsing fills in. stopStandalone calls shutDown("1099") and unbinds from "rmi://localhost:1099/". So a non-default port launches the server fine and then leaves it running when the user stops it. I'll pass the existing logging value through, and use port both in the shutDown call and in the RMI URL. That keeps start and stop on the same registry.

In the shutDown path, GetAdministrator(false) can probably return null when nothing is bound. The code then calls admin.shutDownAdministrator(port) straight away, which throws a NullPointerException. That escapes the RemoteException handler. A null check that skips the call fits better than catching the NPE, because "no administrator running" is a normal state during stop and should not be treated as a failure. I should also check that port is a String here, since shutDown took the "1099" literal. It is concatenated into arguments, so probably it is, but I need to confirm the field type before relying on it.

The edge case is a port still unset when stopStandalone runs without any prior argument parsing. The URL would then hold "null", so the field's default needs a look. For tests: starting with logging disabled should produce a child command line carrying the false value. Stopping with a custom port should unbind from that port's registry and not from 1099. Calling shutDown when no administrator is bound should return quietly instead of throwing.